The playlist manager service still calls the playlist loader, the expander and the audio service by method names that the rest of the project appears to have renamed. These names cover opening and reading the playlist file, checking for failure, the running or pending checks used when cancelling, and the loaded and expanded notifications. The service should use the current names, so that the project builds and loading, cancelling and expansion behave as before.

Right now the load path takes the time, calls loader.open and checks isCancelled and hasError. It reads with loader.read, sets FRESH and calls AudioService.notifyPlaylistLoaded. Cancelling leaves a SAVING loader alone and marks any other loader CANCELLED if isLoading() or isSaving() is true. It cancels the expander if isBuilding() or isQueued(). Expansion calls AudioService.notifyPlaylistExpanded. The surrounding changes rename members elsewhere too, for example binder.service becoming serviceRef, so these calls probably point at names that are going away.

I'm keeping this a straight rename with no change to the control flow. The calls become loader.load, hasFailed, getPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded. The cancel checks become isRunning() || isPending() on the loader and isPending() || isRunning() on the expander. Swapping the order inside an OR of plain queries changes nothing. The part I still need to check is meaning. The old loader check named loading and saving, while the new one names running and pending. If pending means queued but not started, the cancel covers a slightly different set of states. The comment above the check should still read correctly either way, but I'll confirm what each state means in the loader class. The early returns that leave the status at LOADING, and the FileNotFoundException branch, stay as they are.

Other callers of the old names in files I'm not editing here still need a sweep. A test should check that a normal load ends FRESH and fires onPlaylistLoaded once. It should also check that cancelling marks a running or pending loader CANCELLED but skips one while the status is SAVING, that a pending or running expander gets cancel(), and that expansion still sets EXPANDED and notifies.